The card item binding looks up its views with IDs from a separate holder class, app.pony.AppIds, instead of the app's own generated resource class. The same is true of the other binding classes, which use either AppIds or AppResources. This makes the bindings depend on a side table that has to be kept in step with the real layout IDs. We want every binding, this card item one included, to use the project's own R resource IDs directly, so the slot mapping always matches what the layouts declare.

Right now CardItemBindingImpl fills its static sViewsWithIds SparseIntArray from AppIds. It maps card, cardContent, actionIcon, timeText, subtitleText, footnoteText, mediaLayout, bottomDivider, coverImage, titleText and topDivider to slots 1 through 11, and slot 0 is the root, infoLayout. The slots only work if those AppIds values are the same integers the inflated layout gives its views. Any drift between the holder and the real resources would make the lookup miss or pick the wrong view. Nothing in this file guards against that.

The fix is to import by.com.bratetra.lifego.R and read each ID as R.id.<name>, keeping every slot number as it is. I could move the holder class closer to R, but pointing at R directly is simpler and matches what the sibling bindings are getting: ListScreenBindingImpl, CardSummaryBindingImpl, DetailDataBinding and MainScreenBinding2 all switch to R, and MainScreenBinding2 also switches its layout to R.layout.main_screen_layout. Nothing else here uses AppIds, so the import can go. I still need to check whether any other code references AppIds, and whether the holder can be deleted once every user is gone.

The names must exist under R.id with the same spelling, such as footnoteText and coverImage. If one is missing the build will fail rather than fail at runtime, which is the outcome I want. A test should inflate the card item layout and check that each of the 11 slots resolves to a non-null view of the expected type.